After the upload waiting panel has been shown in its centred single-line status, every later status keeps the shorter 230-pixel-high panel instead of the normal 480x320 size. The content of those statuses ends up cramped or clipped. Each status display should get the normal panel size unless that status deliberately asks for a different one.

The display method already clears baseRelative with removeAllViews so that repeated calls don't stack views. The layout params are a different matter. Status 2 replaces them with a 480x230 centred layout, and nothing ever sets them back. Any status shown after a status 2 therefore inherits the short panel. The existing comment in case 2 even notes that no other case resets them. The root cause is state left over between calls, the same kind of problem the removeAllViews call already handles for child views.

I'll reset the params once, right after clearing the views and before the switch. I'll build a fresh 480x320 RelativeLayout.LayoutParams with CENTER_IN_PARENT and set it on baseRelative. Putting this in one place is simpler than making each case set its own size, and it keeps new cases correct by default. Case 2 still overrides the height to 230 afterwards, and its comment should now say that later displays restore 480x320. A test should show status 2 and then status 1, and check that baseRelative measures 480x320 in changed pixels and is centred.